Error codes such as 1001, 1003, 1004 and 1005 are written as bare numbers wherever errors are raised or checked, for example in the sync flow's repeating-account alert. A producer and a consumer can drift apart without notice. The codes should come from one shared, named definition in the domain models.

When the server reports an account that is already stored, SyncManager's onNeedShowAlert callback raises a SyncError with the literal 1001 and a message built from R.string.error_exist_user. MainActivity matches that same 1001 to call showDeleteRepeatingAccountsAlert. Nothing links the two numbers except that someone typed them the same, so a change on one side quietly breaks the alert. The docs code has the same problem: DocsRepositoryImpl maps server messages to 1004 and 1005, and DocsViewModel compares against 1003 and 1004.

I'll use the shared ErrorCodes object in domain.models and refer to ErrorCodes.USER_REPEATING_CODE here, with the matching constant in MainActivity's when branch. Each module could keep its own private constant, but a single domain-level source is what makes raiser and matcher agree. The constant must keep the value 1001, so behaviour stays the same. I'm leaving the other literals in MainActivity, such as 20, for now. A test should check that a repeating-account sync error still ends in showDeleteRepeatingAccountsAlert.